Several data-binding implementation classes for the comment view holders refer to the app's view ids through a class named `R$id` rather than the usual nested `R.id`. This includes the page-end best-comment binding, the vertical best-comment binding, and the comment list, reply and event comment bindings. That form does not reliably resolve when the project compiles from source. These classes should build against the project's generated resources in the normal way, with every view id still landing in the same binding slot.

In `ViewerPageEndBestCommentViewHolderBindingImpl`, the static initializer fills `sViewsWithIds` with ten ids, from `commentHeaderLayout` to `spoilCommentTextView`. They take slots 1 to 10, and slot 0 is the root. The class imports `com.jalvania.kakaowebtoon.R$id` and reads each id from it. `R$id` is the binary name of the nested `id` class. In Java source, a `$` is just part of an identifier, so the compiler looks for a top-level type with that literal name. When `R` comes from generated source, that type is probably not there.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.id.<name>`. I considered adding a separate import for the nested class, but the plain `R` import matches how the rest of an Android codebase usually refers to resources, so I prefer it. The slot numbers must stay exactly as they are, because the private constructor casts the bindings array by these same indexes. I only change how each id is named, never which slot it maps to.

The same pattern appears in the sibling comment bindings: vertical best comment, comment list item, the reply parent and child items, and event comment. Those get the same edit. Further classes using `R$id` probably exist and still need a search. A test should confirm the module compiles. It should also inflate this layout and check that each binding field holds the view with the expected id, for example `moreTextView` at slot 2.